Paid-interaction purchases are built inconsistently across the app. Call sites import different config classes, use different feature checks, and pass the spent amount under different argument names. Every purchase site should follow one feature-flag source and one request shape, so charges go out reliably.

The channel purchase action gates on `PaidInteractionConfig.isEnabled()` from `app.model`. It builds a `PurchaseActionBody` with the fee passed as `tevSpent`. The fee is `paidInteractionCost`, defaulting to 1, and it is only sent when `balanceFlow.value.amount` is at least the fee. Elsewhere, the same concept is spelled `paidInteractionCost`, `amount`, `coins` or `purchaseAmountMist`, and the flag comes from different classes or methods. I want one source of truth, so I am moving to `com.drasavio.android.model.PaidInteractionConfigModel.isEnabled()` and a single `quantity` field on the body.

Here I only swap the import and the flag call, and rename `tevSpent` to `quantity`. The balance comparison, the default fee of 1, the `toInt()` truncation and the `onInsufficient()` path stay as they are. Every other caller has to migrate at the same time, or it will stop compiling. Some of them also need the `purchaseAction` extension import. A test should confirm that the request carries `quantity` equal to the fee, and that no purchase happens when the flag is off or the balance is short.